Several mobs do not fight the way they should. The hostile ones (Dreyfus, Rem, Zeldris, Galand) pick the player as a target but then keep wandering around instead of closing in and hitting. The creature-type fighters (Escanor, Gowther, Zero) do nothing when a player hurts them, or do no damage: their configured attack damage never takes effect. Hostile mobs should chase and strike their target about once a second. Fighters that are hit should strike back with their own attack damage. Shy creatures such as Endou should still never hit back.

Today the hostile mobs register EntityAIAttackMelee at priority 7 in field_70714_bg. Rem's list is wander at 4, look-idle at 5, swimming at 6, then melee at 7. The others follow the same layout and probably have wander at 4 as well, though I should check each file. Lower numbers win when goals compete. Wander and melee both want movement, so as long as wander can run it keeps melee from starting. The target task does set a target. The mob just ambles around and only hits the player by chance. Moving melee to priority 3 puts it ahead of wander while the other goals keep their slots. The existing Rem task-order assertion in MobsTest then has to expect "3 EntityAIAttackMelee".

The EntityCreature-based fighters have a deeper problem. Their func_110147_ax looks up attack damage under a null guard. The comments call that attribute possibly absent, and on the creature base it is absent, so the value (5 for Zero, 70 for Gowther) is silently dropped. Even with the attribute present, the base creature's func_70652_k probably does not apply it to the victim the way a monster does. That still needs a look, but the safe move is to override func_70652_k so it calls the target's func_70097_a with a mob damage source and the current attack-damage value. I register the attribute with func_111150_b after super runs, and I keep the existing guard, which now simply passes.

Escanor and Gowther also run melee at 5, behind wander. For Gowther, wander sits at 2. I move their melee to 1. Zero has EntityAIHurtByTarget but no melee goal at all, so its old comment says the target is only tracked. It needs EntityAIAttackMelee at 1 with speed 1.2 and the keep-chasing flag, plus the import. I considered a new shared base class, but each entity is self-contained. A small override per class fits the existing style and touches fewer parts of the project.

On edge cases: Galand uses false for the keep-chasing flag. Since the player stays next to it and in sight, that should not change the hit count. The retaliation must come from the hurt-by-target path, so the test provokes the mob with a player damage source. Endou is left alone and must stay at zero, which guards against making every creature aggressive by accident.

For the test I want a player that never dies and sums incoming damage. I place it one block from the mob, spawn both in the test World, and optionally provoke the mob for 1 damage. Then I run 600 ticks. Melee strikes roughly every 20 ticks, so that gives 30 hits. The expected totals are 30 times each mob's attack damage: 60 for Dreyfus, 12 for Rem, 50 for Zeldris, 49 for Galand, 91 for Escanor, 70 for Gowther, 5 for Zero, and 0 for Endou.

Exact equality pins down three things at once. Melee must win over wander, or there would be fewer hits. The cooldown must hold, or there would be more. And the configured attack damage must really reach the target, not some default. A helper taking a constructor reference keeps each mob to one assertion line.